CloseCommerceSearchViewModel_MembersInjector is typed against two interfaces with unclear names, wb.a_2 and qc.a_2, not the standard Dagger members-injector and javax.inject provider types. The app's dependency providers are plain javax.inject Providers, so they cannot be passed to create(). It should accept those providers directly, so the repository can reach the view model before init() runs.

Right now the class implements wb.a_2<CloseCommerceSearchViewModel> and stores a qc.a_2<CommerceRepository>, which its constructor and create() also take. The repository providers I want to wire in are javax.inject.Provider instances, and PreferencesProvider is moving to that interface as well. So the qc.a_2 signature is what blocks the wiring. The sibling injectors for TagSettingViewModel, CloseCommerceMapViewModel and CloseCommerceResultViewModel have the same shape and need the same edit.

I could write an adapter that wraps a Provider as a qc.a_2. That would leave two provider abstractions side by side for no gain. Swapping the types to dagger.MembersInjector and javax.inject.Provider is simpler. The field, constructor and create() keep their structure; only the imports and type names change. The injection body probably needs only a check that it still compiles against Provider.get(). A test should confirm that an injector from create(provider) sets the repository obtained from that provider through the setter, before init() would use it.